The VIP goods grid adapter no longer fits the shared list adapter the purchase screen now uses. It still expects an old listener type and passes the layout and binding variable in the wrong roles. The goods should render with the chosen item layout and taps should reach the screen.

Right now GoodListAdapter takes an AdapterListener from the old adapter package. It hands the layout resource to CommonAdapter in the slot that, per the new screen code, holds the binding variable id. It passes an extra trailing 220 whose meaning is unclear, and it overrides getViewType to return viewType. The new CaldeDexVipFragment builds the adapter with the item layout id, the item variable id and itself as an ItemClickListener. The equity adapter in VipFragment now overrides getLayoutId, so the layout is probably meant to come from that hook, not the constructor.

I will accept a nullable ItemClickListener and pass viewType as the variable id. I will drop the 220, keep layoutRes in a field and return it from getLayoutId. A comment will record that viewType is really the variable id, because the name alone misleads. Keeping the old parameter order means the fragment's call needs no change. The listener may be null, and the base class still needs a check that it tolerates that. A test should confirm that each row inflates the passed layout, binds GoodInfo to the passed variable, and sends taps to onItemClick with the right item and position.